The activities still cast every `findViewById` result by hand, for example `(Spinner)`, `(Switch)` and `(RelativeLayout)`. Those casts have been unnecessary since the generic `findViewById`, and the IDE flags each one as a redundant-cast warning. Clean them out so the view setup code reads plainly and the warnings go away.

Right now `initView` in EyeCareSetting binds `spinner_theme`, `spinner_duration` and `spinner_interval` through explicit `(Spinner)` casts on `findViewById`. MainActivity and EyeCare do the same with `Switch`, `RelativeLayout`, `ProgressBar` and `TextView`. The casts are probably left over from before `findViewById` became generic. On an SDK where it returns `<T extends View> T`, the compiler infers the type from the field it is assigned to, so every one of these casts is redundant noise.

I'll drop the casts and keep the assignments as they are. The fields are already declared with their concrete types, so inference gives exactly the same result. One edge case: if a field is ever used in a context with no assignment target, inference fails and a cast or type witness is needed. Every use here is a plain field assignment, so that doesn't arise. Behaviour stays identical, including a `ClassCastException` at runtime if a layout id is wrong. Because of that, a build plus the existing screens opening normally is enough verification.